Several Kotlin classes carry leftover clutter. There are variables declared as `var` with throwaway initial values and then reassigned right away. There are temporaries used only once. There are null checks that test the same condition twice. This is a behaviour-neutral cleanup to make the code easier to read and to silence IDE warnings. Scores, run rates, text and loading states must not change.

In the live line fragment, the current-run-rate block declares `balls` as an uninitialised `var` and starts `balls1` and `balls2` at zero. Each is then assigned once, `balls1` and `balls2` from `oversSplit` and `balls` from those two. I can turn each of them into a single `val` with the same expressions. The split on "." stays as it is. So do the empty/size guards and the `6 * (team1ScoreInt / balls)` computation. Zero balls still gives a non-finite rate, as the comment already says. I'm not fixing that here, because this pass is purely structural. In `onBallStarted`, the mutable `run` exists only to pass `getString(R.string.ball_started)` along, so I inline it.

The same pattern shows up elsewhere, and I'll treat it the same way. HomePostAdapter and FullScoreFragment have single-use temporaries. UpcomingFixturesItemAdapter declares a nullable holder before assigning it. The view models have `x != null && x != null` checks, which collapse to one comparison. Those checks stay there even though `MediatorLiveData()` was just assigned, so the flow is unchanged. No new tests are needed. The existing behaviour to preserve is the CRR text for a value like 6.4 overs and the ball-started umpire text.